The Unicode map repertory reads its bundled "/unicode" resource with the platform's default charset. On machines whose default isn't UTF-8, such as Windows with GBK or Cp1252, the characters come out garbled and lookups fail. Loading should give identical results on every platform.

In UniCodeMapRepertory, the loading code opens the "/unicode" resource through UnicodeArrayRepertory.class.getResourceAsStream. It wraps the stream in an InputStreamReader without naming a charset. It then reads the first line and turns it into a char array that drives the map. The reader with no charset falls back to the JVM default encoding. The resource is probably stored as UTF-8, so any JVM with another default decodes the multi-byte sequences into the wrong chars. The length and contents of that array then differ by platform.

The fix is to pass StandardCharsets.UTF_8 to the InputStreamReader. This is preferable to the string-name overload, which throws a checked exception. It is also better than relying on -Dfile.encoding, which users won't set. I need to confirm the resource file really is UTF-8. The array-based repertory probably reads the same file and should get the same treatment, which is worth checking. A test should load the map under a non-UTF-8 default, or compare against known code points from the file, and assert that the first-line characters match.